On the level match detail screen, two things go wrong. If the match detail fails to load (for example the server says the match does not exist) and the user then taps the favourite star, the app crashes instead of saving the favourite. Separately, when loading more comments fails, the page counter stays advanced, so the next attempt skips a page of comments. Both should behave sensibly.

The favourite request's success handler sets the icon and then calls detailBean.setIsFavorite with "1" on status 0 or "0" on status 33. detailBean is probably only filled in when queryDetail.do succeeds. So when the detail fails, the bean is null and the callback throws. The favourite request itself can still go out, since it probably uses the event id from the intent, so I keep it and just guard both setIsFavorite calls with a null check. The icon change and the fromCollection pref flag still run. Blocking the tap until detail has loaded would also stop the crash, but the server accepts the save anyway, so there is no reason to refuse it. The test should open the activity with eventsId 11, have queryDetail.do answer a failure status, click item_iv_shouchang, and assert that saveCollection.do was sent with activeId=11 and that nothing crashed.

For comments, onLoadMore increments pageIndex before loadComments, and a status 23 reply already undoes that. A network error in onError only shows a toast and leaves the index advanced. I decrement there, but only when pageIndex > 1, so an error on the first page can never push it below 1. I also update the onLoadMore comment to say that a failed request undoes the increment too.